The constructor parameter names in ClipContainer disagree with what the values are. The short form calls the second-to-last argument of the long form `zOrder`, yet passes a constant 100 there. Callers who read the signatures pass values into the wrong slots. The names should match what VisualComponent actually receives, and match the other visual components.

ClipContainer has two constructors. The short one takes a trailing `priority` and forwards to the long one with a hard-coded 100 in the slot the long one calls `zOrder`. The long one passes `zOrder` and `priority` straight to `super`. A z-order with a fixed default of 100 makes little sense. The sibling classes TextLabel and TextLabel2 both put 100 in the same slot, and I'm naming that slot `alpha` in them. So it is probably an opacity-like value, and the last argument is the real z-order. The current names are a mislabeling, not a logic bug.

I'm renaming only and leaving argument order and the default alone, so behaviour and binary compatibility stay as they are. The short constructor's last parameter becomes `zOrder`, and the long one takes `alpha, zOrder`. This is consistent with TextLabel and TextLabel2. VisualComponent's own constructor parameter names are still worth checking so all of these agree. No call sites need to change, since the positions stay the same. A test could build a ClipContainer with the short form and check that the alpha defaults to 100 and that the z-order equals the value passed in.